The onboarding first-run test reads the selected country and currency by casting the selector's second child to a TextView. This breaks whenever the selector's internal layout changes. The test should find the displayed value in a way that survives layout restructuring, without weakening its assertions.

Today the test fetches the CountryPage's country_selector and the CurrencyPage's profile_selector as ViewGroups and takes getChildAt(1) as the value TextView. That bakes in the assumption that the value label sits at index 1 directly under the selector's root. If the selector's layout gains a wrapper, an icon, or a reordered child, the cast fails or the wrong text is read. Selector layouts are probably being reshaped elsewhere, so this assumption is already fragile.

I will look the value up by its id, selector_value, using findViewById on the selector view. Once I do that, the step can be typed as a plain View rather than a ViewGroup. The `!!` makes a missing id fail loudly instead of passing silently. The expected strings "IT" and "US dollar ($)" stay the same, so the test still checks what the user sees. The selector layout does need a view with id selector_value; I should confirm that id exists in the shared selector layout. The language selector step also needs a look, in case it reads its value the same way.